The archived order list fragment ties its search, paging and load-state collectors to the fragment's lifetime rather than its view's. Collectors can then outlive a destroyed view or pile up after it is recreated. They should follow the view's lifecycle so they stop and restart with the view.

Right now three coroutines start with the fragment's own lifecycleScope.launchWhenStarted. The first collects searchQuery with collectLatest. The second collects orders and submits PagingData to the adapter. The third builds an ObserveOrdersState around orderAdapter.loadStateFlow and observes it. The fragment's lifecycle outlives its view. After a back-stack trip the view is destroyed and made again, and this setup probably runs again each time, which would stack up duplicate collectors. Old ones would keep touching a dead view or a stale adapter. The comment about the view possibly being gone shows this was already a worry.

The usual fix is to launch these on viewLifecycleOwner.lifecycleScope. They keep launchWhenStarted, so collection still pauses below STARTED, but they are cancelled when the view is destroyed. ObserveOrdersState still receives this@ArchivedOrderListFragment. I'd leave that alone but check how it uses the fragment. A test should go through a view destroy and recreate and assert that each emission is handled once, with no work after onDestroyView.